The cart entity orders its fields, constructor parameters and stored columns with type_id right after the id and goods_id sixth after it, which is backwards from how the item is meant to be keyed: goods_id should lead after the id and type_id take the later slot. The entity, its DAO and the table layout must agree on this order, so each cart row reads back its goods and type ids correctly.

Today ShoppingCard declares type_id directly after id and goods_id after sid. The full constructor takes them in that order. In the DAO, Type_id is property 1 and Goods_id property 6, TYPE_ID is the second column in the CREATE TABLE, and readEntity and bindValues work by those offsets. I want goods_id in the first slot after id and type_id in the slot after sid, across the entity, constructor, properties, schema, binding and cursor reads.

The risky part is the constructor. Both fields are int, so a caller that still passes arguments in the old order compiles fine and silently swaps the two ids. I need to check every call to the thirteen-argument constructor, including readEntity, and make each one follow the new order. The getters and setters keep their names and bodies and only move within the class, so callers using them are unaffected. I could leave the class alone and just relabel the DAO, but the DAO builds the entity positionally from cursor offsets, so the entity, properties and offsets have to line up.

Devices that already have the table are a second concern. CREATE TABLE only describes new tables, while reads go by column position. So an existing table with TYPE_ID in position 1 would probably hand back swapped values unless the schema version is bumped and the table rebuilt. That needs a look. A test should insert a cart item with distinct goods_id and type_id values, load it back, and assert each getter returns its own value.